The bottom sheet for the "Brivi" / no-bottom-sheet screen is out of step with the shared UI layer. It still refers to the old toggle button, the old orientation preview annotations, a `rounded` theme shape and a `body` text style. Those have probably moved or been renamed elsewhere in the project, so the file may no longer build. Bring the sheet onto the current button, preview and theme APIs. The highlighted row should keep its rounded look, and the "do not show this country" label should keep its body-sized text.

Right now this file takes `FMXMultiToggleButton` from the `buttons` package and `Landscape`/`Portrait` from `orientation`. It clips the highlighted row in `BriviNoBottomSheetContentPortrait` with `FMXTheme.shapes.rounded`, and it sizes the label in `HideCountrySwitch` with `FMXTheme.typography.body.fontSize`. As the shared code is reorganised, each of these references probably points at something that is gone or renamed, so I need to check each one against the project. The countdown button now lives in `countdown` and wraps `FilledButton`, choosing a `ButtonRole` from the `ButtonStyle` it is given. The theme now seems to expose corner sizes under `dimensions.shapes` and a `bodyMedium` style.

I don't want to rewrite every call site that uses `FMXMultiToggleButton`. Instead I alias the `countdown.CountdownButton` import to that name, which leaves the body of the sheet as it is. I still need to check that every existing call matches one of the two `CountdownButton` overloads. One takes a style, size, duration and content lambda; the other takes a duration and a text label. `CountdownButton` is also imported under its own name, and both names must resolve cleanly. I do the same thing for `app.telmetro.FlagEmojiWelcomeText`, importing it as `WelcomeText`, though I'm not sure where that name is expected in the file and it needs a look. The preview annotations just come from `app.compose.defaults` now.

For the row, I build a `RoundedCornerShape` from `FMXTheme.dimensions.shapes.medium` rather than look for another prebuilt shape. I should confirm that `medium` gives the same radius the old `rounded` shape had. Likewise, `bodyMedium` should match the old `body` size. A screenshot test of the portrait sheet would pin both of these, along with the countdown button's role colours for each style.